The employee search dialog has small clutter: the half-screen height calculation carries a cast that does nothing, and the search filter stores its result in a throwaway local before assigning it. Please tidy both without changing how the dialog sizes itself or filters.

When the window is set up, the dialog computes params.height by halving the screen height and casting the result to int. Dropping the cast still compiles only if height is already an int, which I believe it is. In that case the division is already integer division and truncates exactly as the cast would. The comment's example, 1920 px giving 960 px, stays true, and odd heights round down the same way. I'm deliberately not moving to floating-point math or rounding, because that could change the pixel result.

In the text-change handler, data is reset to listTemp and then filtered through searchEmployee into a local temp, which is immediately copied back into data. Assigning the searchEmployee result straight to data is equivalent. Filtering still restarts from the full list, so deleting characters widens the results again. A quick check should pin down both behaviours: the dialog height is half the screen, and repeated edits filter from listTemp rather than from the last result.